Panels decide whether the rename and colour dialogs were confirmed by comparing the dialog's return status to a bare literal 1. That is hard to read and breaks silently if the dialogs' status values change. The callers should refer to the dialog's own named confirm status instead.

Right now the tunnel panel opens a RenameDialog when renaming and a ColorChooser when setting a colour. After each modal call it checks getReturnStatus() == 1 to decide whether to apply the result. A comment is needed to explain what 1 means. The same literal check shows up in many other callers: other panels, the structure and selection panels, SiteDefinitionDialog, GUIUtils, and other dialog types such as ConfirmDialog. These dialogs probably already expose a RET_OK constant, since comparing against the class constant is the obvious fix. I will compare against RenameDialog.RET_OK and ColorChooser.RET_OK and reword the comments to name RET_OK. I won't introduce a local constant per panel.

Behaviour should stay identical. Anything other than the confirm status still leaves the name or colour unchanged, and the name validation and the event on rename are untouched. I still need to confirm that each RET_OK really equals 1, and I should sweep for remaining "== 1" checks. A test could pin that a confirmed dialog applies the name or colour and a cancelled one doesn't.